The message-sending web API plugin hard-codes the literal "3" when it marks a declaration and its record as failed. Elsewhere the module already refers to execution states through a shared status enum. The plugin also keeps a second copy of the business id read from the request, and it uses a vague temporary name for the area lookup. I want this code to name statuses the way the rest of the module does and to drop the duplicated id, with behaviour left unchanged. Magic status codes and parallel variables drift apart quietly and make the failure paths hard to read.

Today the plugin validates its inputs before it builds the message vo. For direct pay or direct declare it walks the required fields and stops at the first empty one. That path calls DirectDeclareLogUtils.updateDeclareStatusAndBackupData with "declarestatus", "declarefailed" and the literal "3". A second failure path calls DirectDeclareLogUtils.updateStatus(id, "3", failedLog). Nothing in the code says what "3" means. Other code in the module, such as the record lookup that takes ExecuteStatusEnum.PROCESSING, already uses the enum for the same states, so these literals are the odd ones out.

I will import ExecuteStatusEnum and pass ExecuteStatusEnum.FAILED.getCode() at both call sites. Both helpers take a string status today, so the code value fits where the literal was. I could have added a local constant for the failed code, but that would be a third way to spell the same status. The enum is what the module already treats as the source of truth. I still need to confirm that FAILED.getCode() really returns "3". If it returns anything else, stored declaration and record statuses would change and this would stop being a refactor. The comment above the field loop mentions status "3" directly, so I will reword it to say the items are marked failed.

The second cleanup is sbbId. It is built as String.valueOf(params.get("businessId")) and is used only in vo.setBusinessId and in Long.valueOf when the supplier is resolved from the declaration channel. Meanwhile a businessId variable already exists and is passed to updateDeclareStatusAndBackupData. Two copies of the same request value invite someone to update one and not the other, so I will use businessId in both places and delete sbbId.

The edge case is what happens when businessId is missing from the request. String.valueOf on a null gives the four-character text "null". If the existing businessId is read another way, for example by a cast that leaves a real null, then vo.setBusinessId would now get null instead of "null". Long.valueOf would then fail on a null input rather than on "null", either as a parse error or a null pointer depending on the overload chosen. The existing comment already says Long.valueOf fails when businessId is absent, so that branch fails either way. I need to look at how businessId is assigned and decide whether the difference in the vo value matters downstream.

The area lookup is cosmetic. I will rename obj to dqdmObj so it says what it holds, and pass getString("xzqh") straight to vo.setSbdq without the temporary sbdq string. The null check on the lookup result stays.

A test should pin down that a direct declare request missing a required field writes the failed status through updateDeclareStatusAndBackupData and returns E0006. It should also check that the other early exit writes the same failed code through updateStatus, and that the stored code is the same one written before. A further case should send a present businessId and a null supplier, and check that the vo carries that id and that the channel lookup receives the same numeric value. A last case should cover a request without businessId, to record how that path behaves after the change.